Theme colors are read all over the UI with bare numeric slots, such as getColor(4) for text, getColor(1) for the main background and getColor(30) for marked rows. Nobody reading a call site can tell which color it means without looking up the slot table. That makes mistakes easy, and the mismatched-slot kind is hard to spot in review. The goal is for every theme color lookup in the list, preview, filter and month views to state which color it means. Rendering must stay exactly the same: same slots, same alpha masking, same redraw triggers.

In this base view class, the constructor path reads the marked-row color from slot 30, masks it with 0xA0ffffff and stores it in mMarkedColor. It reads the text color from slot 4. It then compares the cached oldTextColor and oldBgColor against slots 4 and 1 to decide whether the shared static drawables need rebuilding. initStaticDrawables builds six FilteredDrawable icons, covering alarm, note and recur in "black" and "white" variants. Each is tinted with slot 4 or slot 1 and masked with 0x60ffffff. The numbers work, but their meaning lives only in the reader's memory. The "Black" and "White" names suggest fixed colors, when the tints actually follow the theme's text and background colors.

The problem is readability and the risk of mistakes, not behavior. The same numbers appear in the subclasses too. ContactView seeds oldTextColor and oldBgColor, and NoteView adds folder icons. They also appear in list items, the preview and editor adapters, three filter adapters and the month week view. That view uses further slots for neighbouring-month colors, separators, overdue, today, holiday, work day and the selected color. If one site used 1 where it meant 4, nothing would catch it. So I want named int constants on ThemePrefs, one per slot, such as COLOR_TEXT, COLOR_BG_MAIN and COLOR_MARKED. Every call site should then use them.

I could instead add dedicated accessors like getTextColor(). But getColor(int) is also called with computed slots, as in the month view's ternaries between the target-month and dark variants. Constants keep that pattern working without new methods, and they change nothing at runtime. An enum would force changes to the getColor signature and any persisted or indexed use of the slot numbers, which probably still needs a look. Plain static final ints are the least disruptive choice.

The main edge case is getting every constant's value exactly right. COLOR_TEXT must be 4, COLOR_BG_MAIN 1 and COLOR_MARKED 30. In the month view, COLOR_MARKED_PROGRESS must be 31, and the overdue, today, holiday, work and NH families must map to their previous numbers. I keep the alpha masks untouched: 0xA0ffffff for marked, 0x60ffffff for icons. The change-detection comparison against oldTextColor and oldBgColor must still use the same two slots. Otherwise ContactView's seeding and BaseModelView's rebuild check would disagree, and the drawables would be rebuilt needlessly, or not at all after a theme change. Every caller across the views and adapters has to switch at once, so no bare numbers for these slots remain. A grep for getColor with a numeric literal should come up empty afterwards.

For tests, the useful check is a small unit test that pins each constant to its numeric slot. That guards against someone renumbering a constant later. A rendering test would add little, since behavior is meant to be identical. Beyond that, a manual pass is enough. I would switch themes and confirm that marked rows, faint icons, and the month view's today, holiday, work and overdue fills look the same as before.